The high-score screen test checks the loaded tables and the player's rank, but nothing checks the arrows that page between the three tables. Coverage is wanted that they step one table at a time and stop at the first and last, so a paging regression is caught.

The test already loads the high-score screen with three score tables. It checks the captions, the playerRank field and that "Dee" is absent from the third table. It never touches the navigation, so boardIndex could wrap past either end, skip a table or ignore taps, and the test would still pass. I want to extend this test rather than write a new one, because it already has the screen in a loaded state with known data.

Taps made while the screen is still fading in are probably ignored, so I first advance 60 frames. Then I tap at y 740, at x 80 for what I take to be the left arrow and x 400 for the right arrow. After each tap I read boardIndex through the existing field helper. The sequence goes left once and expects 0, then right twice to reach 2. A third right tap has to stay at 2, and a final left tap should give 1. This covers both clamps and a step in each direction. The opening left tap does not prove where the index starts, only that it cannot drop below 0.